The binding classes still look up their child views through the project's own `ViewFinder.findChildViewById` helper. Every other lookup is meant to go through the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`. We want the find-store binding, and its sibling bindings such as the other-ways-to-get-help, auto top-up bottom sheet and short banner bindings, to use that library call. Child-view resolution would then rest on one shared, maintained implementation and not on a local copy. The behaviour must stay the same: the same views are found in the same order, and a missing view is reported under the same ID.

Right now `FindStoreBinding` resolves each field inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, R.id.…)` for each view in field order and casts the result to the declared type: `DividerView`, `Button`, `ContainerLayout`, `TextView` or `LayoutGuideline`. On the first null it records that ID in `id` and breaks out. The untyped `findStoreBackgroundView` needs no cast. The behaviour is fine. What needs to change is the source of the lookup, which is a local `ViewFinder` helper and not the AndroidX one that view binding normally depends on.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. That library method takes a root `View` and an id and returns a nullable `View`, so the existing casts and null checks carry over unchanged. I considered rewriting `ViewFinder` to delegate internally, which would leave the bindings alone. But that keeps a pointless indirection and hides which implementation is really in use. Calling the library at the call sites is more direct.

I'm writing the fully qualified name and not adding an import. That keeps each call self-evident and avoids any clash if some file imports or declares a class with a similar name. It's verbose, but it's consistent across the sibling bindings. In `OtherWaysToGetHelpBinding`, `AutoTopUpBottomSheetBinding` and `ShortBannerBinding` the error handling differs: a labelled break in one, nested ifs with a running `i` in another, and an immediate `NullPointerException` carrying the resource name in the last. In all of them only the lookup expression changes and the control flow stays as it is. The `CcInfoBinding.bind` call on the included layout in the auto top-up binding stays untouched. That nested binding probably needs the same migration in its own file.

Behaviour-wise, I still need to confirm that `ViewFinder.findChildViewById` had the same semantics as the AndroidX version. That means a recursive search under the root, returning null rather than throwing when the id is absent. If the local helper did anything extra, such as checking the root itself or searching differently, the outcome could change for layouts where an id appears more than once. The module also needs the `androidx.viewbinding` artifact on its classpath. Once every call site has moved, `ViewFinder` may have no callers left and can probably be deleted.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second check should bind a root with one required view removed. It should assert that the failure still names the first missing ID in field order, for example `findStoreBackgroundView` before `findStoreBottomDividerView`, and that the `ShortBannerBinding` message still reads "Missing required view with ID: " followed by the resource name.